The discover home page lays out wrongly around the banner. The function panel should sit 30 px above the banner's bottom edge so the two overlap, but it often keeps its old position. When the banner animates to its target size, the banner doesn't visibly resize step by step. Both should track their computed sizes and positions on screen.

In the callback that runs once the banner height is known, the code reads mClFunction's ConstraintLayout.LayoutParams and sets topMargin to mBannerHeight - 30. The params object is then never handed back to the view. Mutating the object returned by getLayoutParams does not mark the view as needing layout, so the new margin only takes effect if something else triggers a layout pass. The banner animation has the same flaw. The height and width ValueAnimators write into mBanner.getLayoutParams() on every frame, but nothing requests layout, so the intermediate sizes never show.

For the margin, I'll call setLayoutParams with the modified params. That both assigns them and schedules a layout. For the animators, setting params again each frame would work, but calling requestLayout on mBanner is simpler, since the object is already attached. Both animators run in one AnimatorSet with a 100 ms duration, so each requests its own layout and the system coalesces them per frame. No other code needs to change. A UI test should check that after the callback runs, mClFunction's top sits 30 px above the banner's bottom. It should also check that once the animation ends, mBanner measures mBannerWidth by mBannerHeight.